The game-test classes each carry their own copies of the same setup helpers: placing a den beside the player, listing a den's wolves, picking a wolf by role, summoning a packless wolf, and ticking until a condition holds. The copies have drifted. One den placement ticks once and hard-codes the height while another ticks twice, and one summon looks only in the summoned block while another looks in a widened box. Some tests even borrow helpers from other test classes. I want a single, consistent set of these helpers that every test uses, so a fix lands once and tests stop depending on each other.

Right now PackWolfJobsTest defines its own found, wolves, wolf, tickUntil and summon. Its found gives the den and uses it at the ground block three south of the player, with the height written as a literal 63 and then "tick 1". DenJobsTest and DenScreenJobsTest each have their own found, which builds the coordinates through an xyz helper and runs "tick 2". AlphaFangJobsTest pulls found, wolves and xyz in statically from DenJobsTest, and has its own summon and withRole. Its summon searches only new AABB(at), while the one here inflates the box by 1. So the same action behaves a little differently depending on which test class you are in, and one test class depends on another's internals.

The cause is plain copy and paste across test classes that had no shared home for scenario helpers. TestHost already holds the shared harness: HOST, run, seen and player. That makes it the natural owner. I am adding found, xyz, wolves, wolf, summon and tickUntil there, plus a small data accessor for the player's pack data, and deleting the local copies. I could keep DenJobsTest as the canonical source and have everyone import from it, the way AlphaFangJobsTest already does. But that leaves tests coupled to each other, and a test class is the wrong place for a utility.

Settling on one version means choosing between the variants. For found I take the xyz form with "tick 2". It uses the ground block's real Y instead of assuming 63, and the extra tick gives the den a little more time to settle before tests read its block entity. For summon I keep the inflated box, because a freshly summoned wolf may not sit exactly inside the one block it was summoned at. I also change the signature to take a BlockPos rather than a player and an x offset, so callers that already have a position can use it directly. In this file that means recruit and aSummonedWolfHasItsOwnIdentityAndStats now pass p.blockPosition().offset(dx, 0, 0) themselves. The role lookup becomes wolf everywhere, replacing withRole.

What else has to change: PackWolfJobsTest switches to static imports from TestHost and drops the BooleanSupplier and AABB imports it no longer needs. DenJobsTest, DenScreenJobsTest and AlphaFangJobsTest drop their copies and import the shared ones, and AlphaFangJobsTest stops importing from DenJobsTest. Any other class that reached into these test classes for found or wolves probably needs the same redirect. That still needs a search across the test tree. The local said and recruit helpers stay here, since only this class uses them.

No new test is needed for the helpers themselves. The existing suites are the check. The den, screen, Alpha Fang and pack wolf jobs should all still pass with the unified found, in particular the ones that move from one tick to two. Summoned-wolf tests such as the identity test should still find exactly the packless wolf they summoned.